The string-ID holder StringIds2 exposes most of its constants under single letters such as a, b, g, p and t. Call sites in the page view and the projects overview therefore read like StringIds2.g or StringIds2.t, and a reader has to open the holder to learn which resource each one means. This makes the code hard to follow and easy to get wrong, for example by swapping the finish and next footer labels. The constants should have names that say what text they stand for. Every caller should keep showing exactly the same strings as it does now.

In StringIds2, most constants are single letters that map to R.string resources with descriptive names. Examples are a to cscl_gps_confirm_title, b to cscl_address_saved, g to cscl_footer_finish, p to cscl_footer_next and t to cscl_ok. A few entries already read well: defaultName, emptyText and the orderBy ones. In the page view, the toast after saving an address uses b, and the toast when there are no addresses uses h. The footer picks g when the next page is null or has id -1, and p otherwise. The GPS confirmation dialog fills its header, title, label and three buttons from c, a, d, t, r and j. None of this says what text is meant. The comment above the footer logic even has to explain "label g" and "label p" by hand.

The fix is a plain rename. Each letter becomes a camel-case form of its resource name without the cscl_ prefix: gpsConfirmTitle, addressSaved, footerFinish, footerNext, noAddresses, edit, ok, cancel and so on. This matches the style the few existing descriptive constants already follow. I could reference R.string directly at the call sites instead. I keep the holder because the rest of the code goes through it, and removing it would be a larger change than this calls for. Each constant keeps the same value, so behaviour does not change. The footer condition stays exactly as it is, with only its two operands renamed. The stale comment about labels g and p should probably be updated too.

Every user of the old names must move at the same time, or the build breaks. Here that means the page view sites above and the projects overview. In the overview, the rename dialog uses l, q and s, the new-project fallback name uses o, the sort dialog uses m, and the new-name dialog uses k and f. Other references elsewhere in the project still need a look, because any that are missed will fail to compile. Those failures are easy to spot.

No runtime behaviour changes, so a successful compile is the main check. A useful test would assert a few mappings: footerFinish equals R.string.cscl_footer_finish, footerNext equals R.string.cscl_footer_next, and ok and cancel point to cscl_ok and cscl_cancel. That guards against swaps during the rename, especially the finish/next pair and the plain versus rename-dialog OK and cancel pairs.